Two things go wrong with level elements. The looping animated element stays stuck on its first frame instead of cycling. A pickup scrolled off screen should still be in the map, collectable for its points, when the hero walks back. Both need fixes and tests.

In GameElement, case 13 switches on phase but nothing in that branch ever advances it, so it probably keeps drawing the 25×13 first frame forever. Switching on phase++ makes it step through its frames. I'll test this by running game.frame five times on a map containing an 'N' with a recording Graphics. The test asserts that a mainSheet region at sx 129, 39 wide and 25 high gets drawn, which I take to be the last frame. Asserting on drawRegion arguments keeps the test off pixel output.

For pickups, the off-screen code marks a tile as retired by subtracting 32. It does this for types 8, 9, 10 and 24 even when type 24 keeps finished false. I'll only lower the tile when the element really finishes. Whether 'Y' maps to one of these types still needs a look. The test walks right until the pickup is off screen and asserts tiles[3][4] is 'y'. It then turns back, places the hero on the pickup and expects score 10. Hero's fall handling also changes, which may affect the walk, so the frame counts in the test matter.